The timesheet grid model no longer lines up with the names the rest of the timesheet code now uses. The sample timesheet's actual-effort field and the slot list's method that reports a status for a time range have both been renamed elsewhere, and this model still refers to them by their old names. Until its references follow, the project does not build. The grid must behave exactly as before. That covers the status column, editability and clearing of submitted or approved cells, the minimum-status roll-ups, and effort formatting. Only the names it calls by should change.

The grid model reaches the two shared pieces in several places. When the time-tracking setting getUseFieldFormatForPlannedAndActualEffort is on, it formats totals with the default format of the sample timesheet's actual effort field, and it does this in two places. When writing a value, it also takes that field into a local of type SampleTimesheet.ActualsEffortField to pick a format. For slot status, it calls getStatus(start, end) on a TimesheetSlotList in several places:
- The status column turns a positive result into a name through TimesheetSlot.getStatusName and shows an empty string otherwise.
- The write path stops clearing a cell when the status is 2.
- The submitted check returns true at 3 or above, for tree rows and for removedAssignments alike.
- Three min-status loops skip 0 and keep the smallest non-zero value.
- A check requires hasSlots plus a status of exactly 5.

The reason for touching this is a rename across the codebase. The field becomes actualEffortField, and the slot list's range query becomes getRangeStatus. Other callers are switching too: the resource distribution view, the timesheet plugin, the daily notes model, and the tree. In the sample timesheet, getStatus is now called on other objects (ta and tso) in the places that used countSlotsBetween. So the bare name getStatus probably means something else there, and a range-wide status on the slot list needs a name of its own. That is why I rename the calls here instead of leaving an alias called getStatus on TimesheetSlotList. Two methods called getStatus with different meanings on neighbouring types would invite exactly the wrong call.

I also considered keeping the old field name as a second reference to the same object. That would leave two spellings in circulation for no gain. The nested type name ActualsEffortField is not part of this rename, so the local declaration keeps that type and only the member access changes. Slot gains short accessors j, k, b and a. Their purpose is unclear to me, and the grid code does not need them: it keeps using getStart and getEnd.

The main risk is a silent change of meaning, so every comparison stays as it is. The status column still blanks at 0 or below. The clear logic still keys on 2, the submitted checks still use 3 or above, and the final check still needs exactly 5 together with hasSlots. The min loops still treat 0 as "no status" and still let the first non-zero value replace the initial 0. If getRangeStatus were not a pure rename of the old range getStatus, all of these thresholds would shift. I still need to confirm in TimesheetSlotList that the body has moved unchanged and that no leftover getStatus(long, long) overload with different semantics remains for stale code to bind to.

Beyond this file, I still need to check the whole project for any remaining references to actualsEffortField and to the two-argument getStatus on slot lists. The timesheet tree also renames node flags and methods such as isAssignment, isCorrection, isField, findInsertIndex and getNodeAtRow. This model already calls tree.getNodeAtRow and node.isActual, but any other node-flag use here probably needs the same sweep.

Tests should pin down the following:
- The status column text for slots with statuses 0, 3 and 5.
- A cell whose slot status is 2 is not cleared but written as zero.
- A submitted slot at 3 or above is detected, including through a removed assignment.
- The minimum status across rows ignores zeros.
- The 5-with-slots check.
- Effort totals are formatted with the field's default format when the setting is on and with the chosen effort format when it is off.